The GUI classes in the plugin's gui package are full of redundant upcasts. Calls such as addMouseListener, setSize, setVisible, getSize, createImage, setEnabled and setText are wrapped in casts like (Component), (AbstractButton) or (JTextComponent), even though the receiver's declared type already has the method. These casts make the code harder to read, and they drag in imports that serve no other purpose. The casts should go, and so should the imports that only they need. Behaviour must stay exactly the same: the same methods are called on the same objects.

In ChartPanel the constructors register and unregister the panel as its own MouseListener through ((Component) this). The paint method compares the cached offScreenSize with ((Component) this).getSize() and creates the off-screen image through the same cast. The frames f and parent are also cast to Component before setSize and setVisible. ChartPanel extends JPanel, and parent is a JFrame, so every one of these methods is inherited and reachable without a cast. An upcast never changes which override runs, so each cast is pure noise. The only reason java.awt.Component is imported here is to support the casts.

The same pattern shows up in PluginApplet. There connectButton, cqButton, statsButton and traceButton are cast to AbstractButton, and userField, passwordField and status are cast to JTextComponent. I'll strip those casts and drop the AbstractButton, JTextComponent, JComponent and Window imports. Each import has to be checked against the rest of its file before it goes. The ((Component) getHelp()).setVisible(true) call stays as it is for now. Whether that cast is needed depends on what getHelp() returns, and that needs a look, so the Component import in that file stays. Other files in the package probably carry the same casts and should get the same treatment.

Removing the casts is safer than rewriting the methods further, because it keeps the calls and their order exactly as they are. One thing to watch: a cast is only redundant if the declared type of the field already exposes the method. If a field turns out to be declared as something narrower or unrelated, dropping its cast would break compilation. A clean compile therefore confirms every choice. No behaviour changes, so existing tests should pass untouched. If a test is added, it should check that a ChartPanel constructed with inParent true has no mouse listener registered for itself, and that one constructed without it does.